City search results get mixed up. When I type quickly, a reply for an older query can arrive after a newer one and replace the list with matches for text I am no longer searching. Also, a "city not found." reply from the server shows up as if it were a city instead of the "No Result" placeholder. The list should always match the current search text, and not-found replies should show "No Result".

The onResponse listener of the StringRequest clears cityModelArrayList and fills it from whatever response comes back. Nothing checks that the reply belongs to the query that is currently in edit_search, so out-of-order replies overwrite newer results. The fix I am choosing is to compare the captured city with edit_search.getText().toString() at the top of onResponse and return early if they differ. Cancelling in-flight requests through the request queue would be another option, but it needs tags and lifecycle handling. The string check is local and probably enough. The "city not found." reply is also a JSON array, so today the loop turns it into a fake entry. The only check right now is the raw-string comparison against "[]".

I plan to extend that comparison to the exact text ["city not found."] so it falls through to the "No Result" placeholder. The match is exact: any difference in spacing or casing from the server would slip past. The early return comes before the clear, so a stale reply leaves the list as it was. Tests should cover a stale response arriving after the text changed, where the list stays unchanged, the not-found body, where "No Result" shows, and a normal matching response.